The withdrawal sticky event is tied together by a bare literal, 100026. The chat history screen sends it and the chat screen checks for it. If either side is edited alone, recalled messages silently stop refreshing in the chat. Both sides should refer to one shared, named event type.

Today ChatHistoryActivity posts a sticky MessageEventSDK with eventType 100026 after a withdrawal. ChatActivity.receiveStickyEvent compares against the same literal. On a match it casts event.data to BaseMsgBean and calls notifyOnreceiveWithdraw. The two ends agree only because someone typed the same number twice, and a comment is all that explains what it means.

I'll use the existing constant MessageEvent.NOTIFY_MSG_LIST from the uicore event utilities on both sides, importing it in each activity. I prefer this over adding a new private constant in either activity, because the sender and receiver need one shared definition. I still need to confirm that NOTIFY_MSG_LIST really equals 100026. If it doesn't, any other sender or listener still using the literal would stop matching, so I'll search the project for remaining 100026 uses. The cast and the withdrawal refresh stay as they are. A test should post the sticky event from the history side and check that ChatActivity calls notifyOnreceiveWithdraw with that BaseMsgBean.